Several view bindings in the account screen, and in other screens' bindings, look views up by hard-coded numeric resource ids rather than by their named ids. Those numbers only work while they happen to equal what the build assigns. When resources are added, removed or renumbered, the lookup fails with a required-view error, or the handler attaches to the wrong view, and the screen crashes. Every binding should refer to views by their named ids, so that resource changes never silently break the account screen, the connect screen, onboarding or the report column rows.

In the account binding, most views are already found through R.id constants, so R is already imported there. Four lookups use raw integers instead. linearWithPro is bound with 2131363032. The click-only views behind onNotificationClick, callCustomerSupport and callSettings use 2131364254, 2131362982 and 2131362922. The comments on these lines already flag each literal, and three of them warn that it must equal the generated id. That is the fault: nothing ties the number to the view, so any change to resource ordering breaks the screen. The fix is to replace each literal with its named constant. I won't add a runtime check or keep the numbers in sync by hand, because the compiler already resolves R.id for me.

The hard part is picking the right name for each number, because the handler names don't always match the view names. From the layout, the notification handler belongs on txt_notification, customer support on lin_send_logs, and settings on lin_settings. I still need to confirm those against the current layout XML, not assume them. linearWithPro maps directly. The field names and description strings stay as they are, so error messages don't change. The view fields that unbind() uses to clear listeners are still assigned the same way.

The same kind of literal appears in ConnectFragment_ViewBinding, OnBoardingTwoFrag_ViewBinding and the ReportViewHolder binding. In those files the castView calls have to use the same constant as findRequiredView. Those files probably lack the import, so each needs com.galtezo.zeocircuit.R added. A test should inflate each layout, bind it, and check that the required lookups don't throw. It should check that clicking notification, customer support and settings calls the matching handler. It should also check that unbind still detaches those listeners.